The activity's accessor for the parental-control component is named getParentalControlManager, which does not match the ParentalControls type it returns. Callers should reach it under a name that matches that type, so code handling channel and category locks reads consistently across the app.

In ChannelLogAction, both switch branches fetch the parental-control object through activity.getParentalControlManager(), store it as a ParentalControls, and call setChannelLocked(false, ch.getId(), ch.getName()). The method name and the type disagree. I am renaming the activity accessor so its name matches the type. Keeping the old name as a deprecated alias would leave two ways to reach the same object, so I would rather move every caller at once. The branch logic stays as it is: both cases still unlock the channel by id and name, and channel is still dereferenced without a null check.

Besides this file, PinPadAction and the many kinds handled in PlayerActionHandler use the old name. So do the activity itself and probably other callers I still need to search for. A missed caller would fail to compile, so a full build is the main check. A test should confirm that each action still reaches the same ParentalControls instance and that the unlock and hide calls behave as before.